The report screens have throwaway local variables that are assigned once and used on the very next line. Examples are the formatted "from" date string, the "select vehicle" label text, and the result code of each server response. They add noise and make these handlers harder to read. The over-speed report should be tidied so each value is used directly where it is needed, with exactly the same behaviour. The trip and fuel reports should get the same treatment for their date computation.

In the over-speed report activity, four spots take a value, store it in a local, and immediately consume it. In the date-range block, after stepping the calendar back two days, the code formats the date into a string and then assigns that string to fromDate. The vehicle-reset handler loads the select_vehicle resource into a local called test before passing it to vehicleTypeTextView.setText. Both response callbacks store response.body().getResult() in an int called check and then compare it against 0. None of these locals is read again, so I'll inline each one. I'm not adding a helper for the result check. Two call sites comparing to 0 don't justify one, and a helper would hide the comment each branch carries about what 0 means.

Behaviour must not change. Formatting, resource lookup and getResult() each still run exactly once, at the same point as before. In the second callback the result is read after the progress view is hidden, just as before. The null-body guard above each callback, which returns early, stays as it is. The trip and fuel report activities have the same two-step "from" date assignment, so I'm fixing them too. No new test logic is needed. If the existing tests cover the three-day range start and the result-0 versus non-0 branches, they should still pass unchanged.